Label lines drawn for composite curves are meant to be capped at half the mean world size of the whole shape. Today the cap comes from the wrong coordinate space, so it is too long or too short whenever model and world units differ. The label line length should match the shape's real extent in world coordinates.

Right now the painter builds a BoundingBox3D and passes the curve's bounds to xyworld.worldBounds2modelSFCT. But aCurve.getBounds() is already in model coordinates, so this treats model bounds as world bounds and converts them the wrong way. world_size, the average of the box's width and height, then ends up in model-ish units. The half-length cap and the direction step are in world space, so the cap is wrong whenever the transformation is more than the identity.

The fix is to convert the other way, with modelBounds2worldSFCT, into a 2D editable bounds. World space here is 2D, and ILcd2DEditableBounds is already imported, so the BoundingBox3D import can go. I still need to check that ILcd2DEditableBounds can be constructed directly at this point, and that the xyworld transformation accepts it as the target. A TLcdOutOfBoundsException from the conversion is probably already handled where the other transformations in this method are. A test should use a curve whose model and world extents differ. It should check that the cap is half the mean world size, for example 4 for a 10 by 6 world box.